When the user taps the save button in the share popup, the "正在保存图片..." tip closes and "图片已保存在手机相册下！" appears after a fixed 3000 ms delay, whether or not the image has actually been written. A slow save gets reported as finished too early. A failed save still reports success. The tip, popup and toast should wait for the real save to finish, and the toast should say whether it worked. A failure should show "图片保存失败". The other share helpers that use the same 3-second pattern need the same fix.

Right now the llSave handler shows a QMUITipDialog and schedules SaveTipTask on a new Timer with a 3000 ms delay. It then clears saveIdle, captures the view on the main thread and starts a background thread that calls ImageSaver.save. Nothing links the timer to that thread. The task always dismisses the dialog and popup and always shows the success text. The bug comes from that timing: the feedback is decoupled from the work, and any result the save might report is ignored.

I want to drop the Timer and let the save thread drive the feedback. The thread captures the result of ImageSaver.save and then runs SaveTipTask itself. I keep SaveTipTask because it already posts the dismiss and toast to the main thread through the Activity cast, so calling run() directly from the worker is fine. I give it a saved flag to pick the toast text. ImageSaver.save has to hand back a Boolean for success, so that probably needs checking or adjusting. The KDoc should now say the task runs on the save thread. The comment on llSave should say the dialog closes once the save has finished.

ShareHelper2, ShareUtils, ShareUtils2 and ImageShareHelper have the same fixed-3-second timer, so they need the same treatment. They also have comments about a 3-second window that need updating. A test should fake a slow save and confirm the tip stays up until it completes. It should also fake a failing save and confirm "图片保存失败" shows instead of the success message.